The shared helper class that holds app-wide state and utilities (data directories, icon tables, connectivity flags, thumbnail building, clock drawing) is referred to under several different names across the code, such as AppStorage in some files, Utils in others and AppUtils in others. This makes it hard to tell that these are the same shared state, and easy to add code against the wrong name. All callers, including the icon options dialog, the grid and main activities and the small view and helper classes, should refer to one consistently named storage class. Behaviour must stay exactly the same.

IconOptionsDialog reads shared static state through AppStorage in several places. compactLayout depends on optionType being 0 and the low bit of selectionIndex being clear. The background thumbnail comes from buildThumbnail and fileName. Option type 7 calls makeCompassIcon unless unusedBoolAN or unusedBoolAO is set. barView.scaledCellSize is the smaller of width and unusedIntAn. Other classes reach what is probably the same state through Utils (Grid2) or AppUtils (Galdatra). The cause is naming drift, not a logic bug, but it hides the fact that, for example, dataDir or folderIcons is one shared static table.

I am giving the class a single name, GaldatraStorage, after the main activity, and pointing every reference at it. Keeping one of the existing names, say AppStorage, would still mean touching every file that uses the other two, and a project-specific name is less likely to collide with generic utility classes. The edit is purely mechanical: the same member names and the same arguments. Comments that mention the old class name also need updating, such as the one on unusedIntAn here, the folderIcons comment in Grid2, and those in HelpWebViewClient and ImageItem, so they stay accurate. Other files beyond these probably reference the old names too and still need a look. Anything that uses reflection or string class names would not be caught by the compiler.

The main risk is that the old names were separate classes, each with its own copy of a static field. Merging them would then change which value a reader sees. I need to confirm that every member used here exists once on the merged class. The build must compile with no remaining references to AppStorage, Utils or AppUtils. A test should check that behaviour is unchanged. compactLayout should still follow the selectionIndex parity for type 0. Icons should still be scaled only when unusedIntAn is smaller than width. Grid2's mode 0 should still write the open or save icon into folderIcons.